The record store's method names lie about what they do. deleteRecord deletes nothing; it writes a record's status back to record_status. deleteByKey stores a rating score. updateStatus sets the unread/notice flag, not the status. The interface's updateStatusByKey has a parameter named type whose meaning "depends on the implementation". Callers in the record list, record detail and rating screens read wrong as a result. I want each operation named for what it actually does, with behaviour left unchanged, so nobody mistakes a status write for a deletion.

Today in RecordDaoImpl, updateStatus(orderId, status) writes its argument into remarkFir, and its own comment says it does not touch record_status. deleteRecord(record) calls updateIntIn to write record.getStatus() into record_status for the record's service_id, and returns true unless an exception is thrown. deleteByKey(orderId, index) writes the value into remarkSec, which readRecord reads as the score. The names come from the OrderRecordSource interface. The callers already use them in the real sense: RecordFragment calls updateStatus(id, 0) with the comment "mark as read", and RateOrderActivity passes the new score to deleteByKey.

I want renames only: updateNotice, updateRecordStatus and updateScore, with parameters renamed to notice and score. I keep the SQL, the escapeSql use, the columns and the return behaviour exactly as they are. Changing which column gets written, or making deleteRecord actually delete, would break the callers' real intent. Adding new methods while keeping the old ones would leave the misleading names in use. In the interface I also rename updateStatusByKey's type parameter to notice and fix its doc comment. I should still check that the implementation of updateStatusByKey really does set the notice flag, so the new doc is true.

Every caller has to move in the same step. That means RecordFragment, RecordinfoActivity (the initData call and both response handlers) and RateOrderActivity. I also need to search for any other implementers of OrderRecordSource. Tests should pin down three things: updateNotice changes only remarkFir, updateScore changes only remarkSec and the score shows up through readRecord, and updateRecordStatus writes record_status while leaving the row in place.